Search results come in from a background search thread and are added to the list off the UI thread, while the list reads that same data. Tapping a result's add button while a data change still waits for layout can also crash or open the wrong result. Result updates and taps need to stay consistent.

Right now addResult appends to results and re-sorts it on whatever thread calls it, and only the notifyDataSetChanged call goes through activity.runOnUiThread. The search thread can therefore change and reorder the list while the RecyclerView, or a click handler on the UI thread, reads it. I'll move the add, the sort and the notify together into the runOnUiThread block, so all changes happen on the thread that reads the list. Guarding the list with a lock would be the other choice, but then every read in the adapter would need the same lock.

In the click handler, getAdapterPosition returns RecyclerView.NO_POSITION after notifyDataSetChanged until layout runs again, and passing that to results.get would throw. In that case I'll just return without doing anything. The test should call notifyDataSetChanged, tap the add button before layout runs, and check that no activity is started.